StringPostPacket is hard to read. Its constructor takes a parameter named "k" for the key, and its entity-building code uses names like "myencode" and "mylen". Give these descriptive names so the class reads clearly, without changing what it sends or how it behaves.

The constructor names its key argument "k" and assigns the final field "key" from it, falling back to an empty string when TextUtils.isEmpty says it is empty. The entity code encodes the UTF-8 bytes into "myencode", a buffer 64 bytes longer than the data, through HelperTool.encodeBuffer. It then Base64-encodes the first "mylen" bytes. I'm renaming the parameter to "key", which shadows the field. So every field write in the constructor has to become "this.key", in both the non-empty branch and the empty fallback. Otherwise the assignment targets the parameter and the final field is never set, which the compiler rejects.

The locals become "encoded" and "length". Buffer sizing, the mode argument of 1, the Base64 offset, count and DEFAULT flag, and the exception handling all stay the same. The constructor signature keeps its types and order, so callers probably need no edits, though I'll check for any reflection-style use. A test should check that a null or empty key becomes "" and a real key is kept. It should also check that the entity bytes match Base64 of the encoder output at the returned length.